The download task in the cards package is called ImageDownloadTask, but it also fetches the database update file from UpdateDbActivity. The name suggests it only handles images, which misleads readers. It should carry a name that fits any file download, while behaving exactly as before.

ImageDownloadTask is a BackgroundTask<String, Integer, Exception> that takes a context, a URL and a DownloadCallback and tracks bytesDownloaded. UpdateDbActivity.downloadUpdate creates one with an UpdateFileCallback to pull a database update. Nothing in the constructor or fields shown is image-specific, so the name no longer matches how the class is used. I'll rename it to FileDownloadTask rather than adding a second class or a subclass for updates, since the behaviour is the same and a duplicate would only drift apart.

The rename has to reach every place that names the type. That includes the import and call in UpdateDbActivity, the task field and constructor parameter in DownloadCancelListener, and the owner field and constructor in DownloadStreamTask. Other callers, probably the card image loaders, still need a look so nothing refers to the old name. There is no behaviour change, so a compile plus the existing download paths is enough to check. If a test is added, it should confirm that an update download still reaches UpdateFileCallback and that cancelling still stops the task.